The lottery detail permit error handlers no longer match their callers. The view model builds the permit handler with an extra integer argument, and the geolocation handler's error event does not clearly go to the screen's event stream. Both should build, and a geolocation failure should show its modal.

The view model now creates `PermitErrorHandler(viewModel, 0)`, but the handler only takes the view model. I'm adding a secondary constructor that accepts the `kind` argument and delegates to the primary one. Behaviour stays the same: it still logs and clears the refresh and load flags. Removing the argument at the call site would also work, but other handlers in this project seem to take a `kind` integer as well, so matching that form is probably more consistent.

In `PermitGeolocationErrorHandler`, the block passed to `launchEvent` calls a bare `emit(ShowErrorInModalEvent)`. It is unclear what receiver that call resolves against. The event belongs on the view model's `events` flow, which the event file documents as the channel for `LotteryDetailEvent`. So I'm calling `viewModel.events.emit` directly.

The shared flow has replay 0, so if nothing is collecting, the modal event is dropped. That is existing behaviour and I'm leaving it alone. The handler still sets `isEnterLotteryLoading` to false either way.

A test should check that a geolocation failure delivers `ShowErrorInModalEvent` to an active collector of `events` and clears the spinner flag. It should also check that the two-argument permit handler resets both flags.